The categories and benefits screen handler reads its response models, LiveData and view model through opaque single-letter calls such as k(), a(), e() and d(). Nobody can tell from the code which field drives which part of the screen. The view model and the response models now use descriptive members, so the handler needs to match them and keep compiling. The screen must behave exactly as before: the same loading and error states, the same follow-up benefit requests, the same item order and list types, and the same defaults for null responses.

Every branch of the handler's invoke runs on this.kind, and every branch talks to the outside world through single-letter members. LiveData updates go through k(). Screen data comes from a() on both BenefitsResponse and CategoryWithLabelsResponse. Flags come from e(), d() and i(), and the sections come from a(), g(), b() and e() on the search result. The comments already spell out the behaviour, but the code itself says nothing. The view model is moving to an RxJava Single with a CompositeDisposable, which probably means its collaborators now expose named members. If so, the letter calls here stop lining up with anything.

I'm doing this as a pure rename that keeps behaviour exactly the same, because that is all this handler needs. Every k() on loadingState, errorEvent and screenState becomes setValue. The results probably arrive on the main thread, given the applyIoMainObservable used in the view model, so I don't want postValue here. viewModel.application becomes getApplication(), and the search query is read through value instead of d(). On BenefitsResponse the screen comes from data, and the labelled check uses filtersAvailable together with benefitIds. On CategoriesDataResponse the mapping is categories and searchAvailable. On the search result the mapping is filtersAvailable, coverUrl, searchAvailable, then benefits, offers, brands and labels for the sections, with name and screenName for the title and screen name.

For the search model I import CategoryWithLabelsDataResponse under the alias CategoryWithLabelsResponse. The only other option is renaming the cast in the else branch, and the alias keeps this edit to the import line.

The mapping has to be exact, since a slip would swap two sections or two flags without any compile error. Kind 3 still passes viewModel.filters to loadBenefits. Kind 10 still passes null, which the view model turns into an empty map. Both branches only do this when the screen is non-null and filtersAvailable is true, and both still call publishScreen even when the response is null. Kind 8 still builds an empty list for a null response, always uses list type 3, and only sets the flag when searchAvailable is true. In the else branch the label header needs filtersAvailable true and a non-null coverUrl. The banner is only considered when filtersAvailable is not true, so the two never appear together. The list type is 2 only for labelled results. The flag is true if either flag is true. screenName falls back to "CategoriesBenefitsScreen".

Several comments still refer to the old letters, such as "the response's b() is true", "d() true and a non-null c()" and "order a, g, b, e". I'm keeping this edit to code, but those comments now read wrongly and need a look soon. I also need to confirm that the view model's side of the filters request and the new benefitsState and pendingEvent types agree with how publishScreen and loadBenefits are called from here.

A test should pin down the else branch:
- items in the order benefits, offers, brands, labels, each wrapper using the right slot
- the header versus banner exclusivity
- list type 2 versus 3
- the combined flag and the screen-name default

It should also check that kind 3 and kind 10 differ only in the filters argument, that publishScreen receives null for a null response, that kind 8 maps searchAvailable, and that each error kind sets loadingState to error and posts the mapped message to errorEvent.